The home screen shows one tab fewer than the configured maximum whenever there are more tabs than that limit. Separately, pages dropped from the tab bar stay queued after cleanup, so they get cleaned again on every later cleanup pass. Both should behave correctly.

When `mTabModels` is longer than `maxTabCount` from `FunctionModeTool`, it is cut with `subList(0, maxTabCount - 1)`. Because the end index is exclusive, this keeps only `maxTabCount - 1` tabs. The fix is to pass `maxTabCount` as the end index. The `size() > maxTabCount` guard means the index never goes past the list's end.

`destroyRemovedTabs` walks `mRemoveList` and calls `cleanDefault` on each `PageManager`, but it never removes anything. Its own doc comment says pages stay queued after cleaning. I plan to dequeue each page right after `cleanDefault`, and to update the comment to match. Clearing the list after the loop would also work. Dequeuing one page at a time has an advantage: if `cleanDefault` throws, the pages not yet cleaned stay queued. The loop is still driven by `it`, so I need to check the declared type of `mRemoveList`. If it does not tolerate removal while iterating, as a copy-on-write list does, then `it.remove()` is the right call. A test should check two things. With more models than the maximum, exactly `maxTabCount` tabs remain. After one `destroyRemovedTabs` call, the queue is empty and a second call cleans nothing.